The singer detail screen decides what to do with network replies by comparing raw numbers: 4002 and 4001 for success and failure, and 2046, 2019, 2081 and 2082 for the info, follow, ad-image and ad-exposure requests. Nothing on the screen says what these numbers mean, and the same number has to be typed correctly both where a request is sent and where its reply is handled. I want the screen to use the project's shared, named request and result codes, so it reads clearly and stays in step with the rest of the app. Its behaviour must not change.

Right now the handler in SingerDetailActivity checks msg.what against the literal 4002 for a successful reply and 4001 for a failed one. It then switches on msg.arg1 using the literals 2046 (single-page info), 2019 (follow or unfollow) and 2081 (interstitial ad image). The request methods pass the same literals twice to UserApi.getMethod or UserApi.postMethod, along with 2082 for the ad exposure report. The only hints to what they mean are a few Chinese comments and the English notes above the success branch and the follow case.

The trouble is that the two halves of each exchange, the code sent with the request and the code matched in the handler, are linked only by the same digits being typed in both places. A typo in either place compiles fine and quietly drops the reply. The success branch's default path would then only hide the progress. On top of that, a reader has to already know that 4002 means success. The project has a shared code holder in the utils package, HandlerCode, and I mean to use it. Keeping a private set of constants in this activity would be tidier than literals, but it would still leave this screen's numbers separate from the shared ones, which is what I want to stop.

So I import HandlerCode and swap each literal for its named field: SUCCESS for 4002, FAIL for 4001, GET_INFO_TYPE for 2046, ADD_FOCUS for 2019, GET_AD_IMAGE for 2081, and SEE_AD_IMAGE for 2082. I change the sending and receiving sides together, so each request and its reply case point at the same name. Before I rely on this, I need to check in HandlerCode that each field really has the value it replaces. If SUCCESS or FAIL differs, the branch checks will stop matching without any error.

There is a catch in the Java language itself. The case labels in the switch statements must be compile-time constants. That only works if the HandlerCode fields are static final int with constant initialisers, and I still need to confirm this. If they are, the compiler folds them in, and the compiled switch is the same as before. The follow case keeps flipping the local isFollow and posting the refresh event. The 2082 reply still has no case of its own, so it still only hides the progress in the success branch, as the existing comment says. That comment and the one before it still mention 4002 and 2082 by number. They stay accurate as long as the values match, though a later pass could reword them in terms of the names.

Nothing else in this file needs to change. The URLs, parameter maps and BaseActivity casts all stay as they are. Other screens may still use the same literals, but changing them belongs to separate work. Since no other code file changes, HandlerCode has to already provide all six fields.

For testing, the point is that behaviour is unchanged. A simple check is that each HandlerCode value used here equals the number it replaces, which guards against someone renumbering the shared codes later. Beyond that, I would make sure the info page loads, following and unfollowing still toggle and show the server message, a failed follow still shows its message, the ad image still appears, and the exposure report still only hides the progress.